The WeChat pay result handler still logs through the old LogUtils helper and its writeLog call, while the rest of the pay module now writes to qk_api_log.txt through the unified LogUtil class. It should use the same logger so the module compiles and logs consistently.

WxPayManager imports com.qk.applibrary.util.LogUtils. Before it branches on errorCode it calls LogUtils.writeLog to record "微信支付结果开始中转." plus the code into qk_api_log.txt under AppPaths.Logs.logDir. Across the module, logging is moving to a single LogUtil class with writeToFile taking the same arguments: message, directory, file name. SearchBalanceService, the web activities and the history fragment are being switched to it. If LogUtils goes away in the library, this file stops compiling. Even if it stays, it leaves a second logging path in place.

The fix is a straight swap of the import and the call. The message, AppPaths.Logs.logDir and the file name stay exactly as they are. There is no logic change, and the errorCode == 0 success branch is untouched. I still need to check other callers of LogUtils and CommonUtils in the module. A useful check is that a WeChat pay callback still appends this line to qk_api_log.txt.